The method in HttpRequester that turns an object's fields into a map of request parameters is hard to read. It uses an unclear local name, `clazztemp`, and a redundant cast. Clean both up so the code is easier to maintain, and keep its behaviour exactly the same.

The method builds a LinkedHashMap of parameters. It collects the object's class and each superclass into a list, stopping before Object. It then reads each field, converts the value with String.valueOf, and adds it only if StringUtil's isNotEmpty accepts it. The local `clazztemp` holds the class currently being walked, so `type` says what it is without the odd suffix. The call to isNotEmpty casts a String to Object before passing it in, which adds noise.

I'm renaming the variable in all of its uses inside the loop. Dropping the cast needs care: if isNotEmpty is overloaded, say with a String version and an Object version, then removing the cast changes which one is called. I need to check StringUtil's overloads and confirm that the String form treats "null" and empty text the same way the Object form does. A test should pin down that null fields are skipped, that empty strings are dropped, that numbers become text, and that a superclass field overwrites a subclass field with the same name.